The test for user landscapes opened from start closes the catalogue with back and reopens it before picking a row. The organizer now opens through the platform host and ends on back, so that round trip no longer fits. The test should instead cover one open, choose and load.

Right now the test checks that the "author" category holds the folder's file URI, waits until a row with an empty title is bound, and presses back. It then waits for the organizer to hide, calls openCatalogue(activity), waits for the row again, and clicks it. The close-and-reopen step checks that back hides the organizer and that rows bind while their thumbnails are cached. Organizer opening now goes through maskDialog().organizeLandscape, and the main fragment's onBeforeNativeWindowOpen2 is paired with a pop-up close when the organizer ends, back included. So reopening it by hand from the test probably no longer matches how the app drives the organizer's lifecycle.

I could rework the reopen to go through the new path. But the cache check is incidental to what this test is about. I'll drop the back press, the hide wait, the reopen and the old comment. I'll keep the rowShown lambda and wait for it once. The test should still pin the author category's contents, a shown row with an empty title, and that clicking it loads the landscape into the controller's nest.